In the Oxus dimension, corruption vapor builds up too slowly when some online players are in other dimensions. Each tick's step is divided by the total number of online players instead of the number of players actually in Oxus. The buildup rate should not depend on how many players are elsewhere.

Each player in Oxus runs this procedure, and each run adds a share of one unit to corruption_vapor_count. The divisor is the whole online player count: on the client it is the connection's player list size, and on the server it is the server's player count. Only players in Oxus contribute, though, because of the dimension check. With one player in Oxus and three elsewhere, the count grows at a quarter of the intended rate, so the random threshold between 128000 and 144000 takes far longer to reach.

I'll divide by world.m_6907_().size(), the players in this level. That also drops the branch between client and server and its use of Minecraft.m_91087_(). The count should never be zero while a player is ticking here, but a player could be mid-transfer, so I wrap it in Math.max(1, …) to avoid dividing by zero. A test should check that N players in Oxus together add about 1.0 per tick, no matter how many players are in other dimensions.